When two TapeMediaChangerFunction objects have different names, the similarity check treats them as similar once their scopedIds match and each side has a provider, even if the providers are different. The check should also require the two providers' guids to be equal, so functions belonging to different providers are no longer matched.

Today similarObject in TapeMediaChangerFunctionCompare accepts equal names outright. Failing that, it wants scopedIds that are present and equal. Then it fetches the provider from each side's original TapeMediaChangerFunction and sets notSimilar only if either provider is null. Once both providers exist, nothing compares them, so two functions under different providers with the same scopedId count as similar. The fix goes in the else branch of the null check: compare the left and right provider guids and set notSimilar when they differ. The Javadoc and the inline comment then need to say that equal guids are required.

I want to compare guids, not the provider objects. Object equality on providers probably compares more than identity, and the guid is what actually names the provider. A null guid on either side needs a null-tolerant comparison, and I should probably treat it as not similar. Tests should cover: same scopedId with different provider guids gives false; same guids gives true; a null provider still gives false; equal names still give true regardless of provider.